The user-feedback screen and several sibling fragments refer to library types and methods through meaningless short names like `com.a.a.a.e_2`, `b()`, `a()` and `ContextCompat.c`. These names do not match the real RxPreferences and support-library APIs. The code is unclear, and it probably fails to compile against the actual dependencies. Each reference should use the real library type and method names, with behaviour unchanged.

In SubmitUserFeedBackFragment the injected user id field is typed as `com.a.a.a.e_2<String>`. `onResume` calls `b()` on it to decide whether to show the stored user id, which it reads with `a()`, or to fall back to `userId`. The text-change handler picks the submit colour with `ContextCompat.c`. These names are unclear, and their usage matches RxPreferences' `Preference<String>`: a boolean check, then a getter. In ChangeUserNickFragment the same type's `a(String)` acts as a setter. So I'll retype the field as `com.f2prateek.rx.preferences2.Preference<String>` and map `b()` to `isSet()`, `a()` to `get()`, and `a(value)` to `set(value)` in the nick fragment. `ContextCompat.c` maps to `getColor`.

The fix is a rename only. Any wrapper or adapter would leave the same odd names in place and still not compile against the real library. Logic must not move: the length check, the colour resources, the "  " separator and the device-id fallback all stay as they are. The same renames go into MatchPredictionFragment, ChangeUserNickFragment, MatchNameFragment and MatchDescribeFragment. MatchDescribeFragment also needs its `@BindView` ids, the `io.reactivex.Observable` import and a few other imports fixed. Whatever injects `userIdOptional` probably has to provide the Preference type, and that still needs a look. A test should confirm that the feedback label shows the preference value when it is set and `userId` otherwise, and that the submit colour changes only when the input is non-empty.